The friend list adapter still expects the old school API client type for its callback. Screens now create and hold a different request helper, so they cannot hand their own helper to this adapter. It should accept the same request type the screens use, so friend-list actions go through the screen's own helper.

Today FriendListAdapter keeps a SchoolApiClient in its callback field and takes one as the last constructor argument, next to the executor, the futures list and the progress HUD. The base screen now builds an ApiRequest from MainApplication.sServerUrl and exposes it as httpRequestUtil. Any screen that builds this adapter would therefore need a second, separate client just to satisfy the constructor. That is the mismatch I need to remove.

I am changing the import, the field type and the constructor parameter to ApiRequest. I am not adding an overload or an adapter wrapper, because the sibling adapters (SmsAdapter, NoticeSwipeAdapter, SmsCollectAdapter) are moving to the same type. Keeping one request type everywhere is simpler than bridging between two. The parameter order and the other arguments stay as they are. Callers that construct FriendListAdapter probably need a look so they pass the screen's httpRequestUtil. Any method the adapter calls on callback must also exist on ApiRequest, and that still needs checking. A build, plus a check that friend-list actions still reach the server, would confirm the change.